Client tables defined under Tables -> Clients, such as an "Extra Info" table with Due Date and Rep Name fields, never appear in the customer/supplier details window. Users cannot enter or see those values for a customer. Each client table should show as its own tab in the customer details. Values saved there should be stored against that customer and appear again when the customer is reopened. This should also work for a customer that is new and only just saved.

Today CustomerDetails builds its tabs from the address panel (CustomerAddressDetailsP) and the action, note and email lists. Nothing reads the custom client tables, so they have no place in the window. A panel that knows how to show those tables already exists, configDetailsClient in venice.view.config. I give it the same tabs and recordId the address panel gets, right after the address panel is created, so each table adds its own tab. The lowercase class name is unclear, but I keep it because other code already uses it. When a new customer is saved, its id only becomes known at save time. The isNew branch already copies that id into customerAddressDetailsP.recordId, so I copy it into the client panel's recordId in the same place. Otherwise its rows would be written under the old, empty id.

There is one catch. A custom table's form leaves out the Customer_ID column. Because of that, ConfigureAttr.writeTextFToDB has to put the key into the table's first column when the attributes omit it. I change that alongside. A test should set up a client table with two fields, fill them for a new customer, press Save, reopen the customer and check that both values read back.